In the contacts list, once a contact has been long-pressed to start multi-selection, a plain tap on another contact row should only add that contact to the selection. It should not open a call history or any other screen. Today a tap during selection can leave the list and lose the user's selection. The selection count should read "2 selected" after long-pressing one contact and tapping another.

The contacts fragment supports selection mode. A long press on a row selects it and brings up the bottom options and the selection count. An ordinary tap on a row probably still runs the normal click path, which starts CallHistoryActivity for that contact, whether or not selection is active. The row click handler needs to check for selection mode first. While selecting, it should toggle that row's selection, update selectionCount, and return before any activity launch. The normal navigation should stay as it is for taps when nothing is selected. I will handle this in the click handler rather than by turning off row clicks, because taps still have to toggle selection.

For the test, I will create two contacts and wait until the adapter has 4 items. The extra items are probably headers, which I still need to confirm. Then I long-press Anna, tap Bob, and check that the count text reads "2 selected" and that nextStartedActivity is null. That pins down both halves: the tap selects, and the tap does not navigate.